The online consultation history list crashes when a consultation's question text contains a stray percent sign or some other malformed escape. Such entries should still show, with their original text, and should not bring down the screen.

Today the adapter puts the "病情" line together by calling URLDecoder.decode directly on item.getQuestion() and only then wrapping the result in StringUtil.notNull. That has two problems. A null question reaches the decoder before the null guard runs. And any text that is not valid percent-encoding, such as a lone "%" or "%zz" that a patient typed, makes decode throw IllegalArgumentException. Nothing catches it in the bind method, so the list crashes.

I'll apply notNull first so the decoder always gets a string. Then I'll wrap only the decode call in a try/catch for IllegalArgumentException and fall back to the raw text on failure. That keeps the current decoding for properly encoded questions and stays local to this view. I'm not adding a shared helper, though other places that decode server text probably deserve the same check. A test should bind an item whose question is "50%", one that is properly encoded, and one that is null, and confirm that each renders without throwing.